Several observers set view visibility with bare integers, such as 0 and 8, passed to setVisibility or assigned to visibility. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

In CpuTabObserver, the fragment branch hides emptyView with setVisibility(8), and the else branch shows it with setVisibility(0). The values are correct, since 0 and 8 are what View.VISIBLE and View.GONE stand for. Still, a reader has to remember that mapping. Nothing stops someone from typing 4, which means INVISIBLE and still takes space in the layout, when they meant GONE. Switching to View.VISIBLE and View.GONE keeps the runtime behaviour identical and makes the intent readable. It needs an import of android.view.View, which the file probably lacks today.

The same magic numbers show up in other observers: ShowOnTrueObserver, HideOnTrueObserver, TabListObserver, HotDataObserver, DataObserver, and the Kotlin ResultViewToggle and ResultListObserver, where they appear as property assignments. They should change the same way so the codebase stays consistent. In ResultListObserver, the literal 0 passed to AlphaAnimator.ArgMap.applyVisibility stays as it is, because that helper's contract still needs a look. No test should need to change. A compile check, plus confirming that the empty view still toggles, is enough.